In the purchase success screen, the code that builds the ticket QR code uses unclear local names: `rmContent` for the encoded payload and `b` for the generated bitmap. Rename them so the purpose is obvious to readers. Behaviour must not change.

In PurchaseSuccessActivity, when a ticket number is present, the code encodes `content` as Base64 with NO_PADDING and NO_WRAP and stores the result in `rmContent`. It passes that to CommonUtils.create2QR and stores the returned bitmap in `b`. If `b` is non-null, it sets it on iv_qr_code. The meaning of `rmContent` is unclear, and `b` says nothing about what it holds. I am renaming them to `qrContent` and `qrBitmap` to match what the surrounding comments already describe.

This is a rename inside one block, so nothing outside it changes. The encoding flags, the null check, and the else branch that hides the QR code all stay as they are. There is no reason to restructure this into a helper or change the null handling, because the goal is readability without any change in behaviour. Both variables are local, so no other references need updating. A test only needs to confirm that the QR image still appears for a non-empty ticket number.